Reading Bruker SFRM images with overflow tables gives wrong pixel values. Pixels that overflow into the 2-byte table and then again into the 4-byte table never get their 4-byte value. Overflowed pixels still go through the normal zero-overflow and offset step afterwards. Overflow is also only applied over a dataSize square rather than the actual image area. Decoded intensities should match the file.

The overflow pass walks p over 0..dataSize in both directions. It reads each stored value, rounded to an int, and substitutes values from the 2-byte table (a2) for 255 and from the 4-byte table (a4) for 65535, in raster order. There are two faults in the value logic. First, after taking a 2-byte overflow value, item still holds 255, so the 4-byte check can never fire for that pixel. A 2-byte entry of 65535 should cascade into the next 4-byte value. Second, after any overflow substitution, control falls through into the zero-overflow and valueOffset handling, which probably rewrites the pixel that was just set. I'll assign the 2-byte value back to item so the 4-byte test sees it. I'll also track whether the pixel overflowed and continue past the rest of the body when it did. Reworking the later branches would be more involved than skipping them.

For the bounds, I'll iterate offsetY..offsetY+height and offsetX..offsetX+width so the pass covers the actual image region. It probably shouldn't assume a square dataSize. Since the tables are consumed in raster order, this loop order must still match the file's pixel order; that needs a look. The existing "possibly corrupted" bounds checks on i2 and i4 stay.

Tests should cover:
- a 255 pixel whose 2-byte entry is 65535 and so ends up with the 4-byte value
- an overflowed pixel that does not get valueOffset added
- a non-square or offset image